Sharing is split across two singletons, ShareHelper and ShareDialogHelper. Each must be initialised at startup, and callers have to know which one serves WeChat and which one opens the share dialog. Fold this into ShareHelper alone so startup and callers have one entry point.

SplashActivity currently calls ShareHelper.getInstance().init() and then ShareDialogHelper.getInstance().init() during startup, next to the push, analytics, Bugly and crash-handler setup. Once ShareDialogHelper's work moves into ShareHelper, that second init call and its import are dead weight. They would also stop compiling if the class goes away. Callers elsewhere are being moved over as well. ContactsActivity and ProtocolActivity switch from ShareDialogHelper.share to ShareHelper.showShareDialog, and the 10103 activity result is routed to ShareHelper.handleActivityResult. ShareHelper's single init() probably has to set up whatever ShareDialogHelper used to, but I still need to check its body to be sure.

I am not keeping a thin ShareDialogHelper that delegates to ShareHelper. That would leave two entry points, which is the problem I am fixing. The order of the other startup calls stays as it is. Before I drop the class, I should search for any remaining ShareDialogHelper references. A useful check is that the share dialog still opens after a cold start, which shows its state is initialised from ShareHelper.init() alone.